After an item is added to a list by voice, either directly or through the multi-step flow that ends with "done", a following "remove" command should remove that new item. Today it may act on some earlier item instead. The voice lists mode can also fail when the constructor could not load one of its confirmation or detail grammars: later grammar resets hit a missing grammar and break. The list of matched lists should also always exist. The mode should keep working when grammar loading fails partway, and "remove" should reliably refer to the item just added.

When an item is added in either path, the mode records the new item's name in currentItemName but never updates currentItemId. The return value of parent.itemDatabase.addItem is used only for the failure check against zero and is then discarded. Whatever removes the "current" item probably looks up currentItemId, so after an add it still points at the previous item or at nothing. I'll call addItem once, keep the returned long, store it as a string in currentItemId, and reuse the same value for the "< 0" check. That is better than calling addItem a second time or looking the item up by name afterwards. A name lookup is unreliable because in the direct path the stored name has non-word characters stripped while the database holds the spoken text, and duplicate names are possible. A failed add returns a negative value, and that value also ends up in currentItemId. I need to check that the remove path handles a negative id rather than assuming it is valid.

In the constructor, the grammar loading sits in a try block. If it throws partway through, some of addListGrammar, removeListGrammar, clearListGrammar, listDetailsGrammar and listItemDetailsGrammar stay null. resetGrammarsRemote then calls setEnabled on each one and throws. Guarding each call with a null check keeps the reset working for the grammars that did load. I'm also creating matchedLists before the try, so it exists even when loading fails; code that reads it probably assumes it is non-null.

A test should add an item by both routes, the direct add and the pending-description flow completed with "done", then issue "remove" and confirm the new item is the one removed. Another test should construct the mode with a grammar that fails to load and confirm resetGrammarsRemote completes without an exception.